In two places in the compose screen, the wrong header rows get hidden. The CC and BCC summary rows disappear, but the From label and the attachment label stay visible. The wanted outcome: in both places, the From and attachment labels are hidden and the CC/BCC summaries are left as they were.

In two nearly identical blocks inside the compose activity, near onDestroy, the code hides a set of header rows. The first block is the plain-text fallback path, as its comment says. The second runs after the signature is defaulted to an empty string. Both set bccSummaryView and ccSummaryView to GONE, then hide replyToLabel, addCcLabel and addBccLabel. The intent seems to be to hide the From and attachment labels, not the CC/BCC summaries. Hiding the summaries probably removes recipient information the user still needs, while fromLabel and attachLabel are left showing.

The fix is to swap those two calls in each block for fromLabel and attachLabel, and to leave the other three hides as they are. Both blocks have to change the same way, or the two paths will disagree. I still need to check that nothing else re-hides or re-shows the summary views on these paths. A test should enter each path and assert that fromLabel and attachLabel are GONE and the CC/BCC summaries keep their prior visibility.